On a phone-sized screen the MBTI test cannot be taken. The question page opens, but tapping answer A does nothing, so the user is stuck on the first question. The progress bars appear to take the whole height of the page, leaving the answers with no room to be tapped. Tapping an answer should move to the next question on a phone just as it does on larger screens, and the progress counter should show question two. This needs a regression test that reproduces it on a phone screen, so the page layout cannot silently break again.

The group jobs test class already drives the MBTI flow through `MBTIViewModel`: it fetches the question list and submits answers, checking that the result comes back as INFP, "调停者". None of that touches the question screen itself, so a layout problem in `MBTITestActivity` gets past every existing check. The report says that on a phone the progress bars take the page's height, so the answer views end up with no area of their own. The activity still exists and the question list still loads, but the report says the answers cannot be reached.

The fix to the page's layout probably lives in the layout resources for the test screen, and it still needs a look there. What I can pin down here is the behaviour. I'll add a Robolectric test with a phone qualifier, `w360dp-h780dp-xhdpi`, so the page is measured at a realistic phone size and not at Robolectric's default. The test signs in as FOUNDER and loads the real questions through `MBTIViewModel`. It starts `MBTITestActivity` with them passed under the "list" extra, since that is how the screen receives its questions, and runs the full `setup()` so the views are laid out.

I don't want to call `performClick` on `tv_first`. That would fire the listener even when the view has zero height and would hide the very bug. I'll send a real ACTION_DOWN and ACTION_UP through the window's decor view instead, aimed at the centre of the answer's on-window location. If the answer has no area, the touch lands on something else and nothing happens, which is the failure I want to see. Answer clicks also sit behind a single-click guard, so before tapping I'll idle the main looper for 2 seconds. Otherwise a first tap right after launch could be swallowed and the test would fail for the wrong reason.

After the tap I'll idle the looper once more so any posted page change runs. Then I'll assert that `tv_progress` reads "02", which shows the screen has moved to the second question. This needs imports for Intent, MotionEvent, bundleOf, ShadowLooper, TimeUnit and the activity class. The rest of the class stays as it is.